The home-screen recharge pop-up in HomePopUtils still builds BaseRechargePayPop with the old callback interface. The pop-up's payment callback contract has changed, so this caller has to move to the new one. Otherwise it no longer compiles, and tapping WeChat or Alipay pay never reaches the home-page handling.

In HomePopUtils, the recharge pop-up is created with an anonymous BaseRechargePayPop.BaseRechargePayNewImpl that overrides clickRechargePay(way, money, goodsId). The body sets ifClickRechargePay2 and branches on way, with 1 for WeChat and 2 for Alipay. BaseRechargePayPop's callback is now defined as RechargePayBack with a method rechargePayBack taking the same (int, float, int) arguments. That probably comes from a change in another file. So this call site implements an interface the pop-up no longer exposes.

The simplest fix is to implement RechargePayBack and rename the overridden method, keeping the body exactly as it is. I won't write an adapter or keep the old interface alive, because the parameters line up one-to-one. Other places that build BaseRechargePayPop with the old impl still need a look. A check should confirm that choosing WeChat or Alipay in the pop-up still sets ifClickRechargePay2 and starts the matching payment branch with the same money and goodsId.